On the saved searches screen, choosing the option that takes text input (the branch before delete) gives no progress feedback while the request runs, so the user cannot tell anything is happening. The loading dialog should appear for that action.

In the options handler of SavedSearchesFragment, the branch before the delete branch builds a call that takes the user's `input`. That branch never shows `loadingDialog`, so the screen stays idle-looking while the request is pending. I'll call `loadingDialog.show()` at the end of that branch, after the block that passes `input` is set up. I still need to check two things. First, that the callback for this request, probably a `ResponseCallback`, dismisses the dialog on both success and failure, so it cannot stay stuck. Second, whether the block runs right away or only after the user confirms a prompt. If it runs only on confirmation, showing the dialog at branch level would also show it when the user cancels, and the call would then belong inside the block. A test should check that the dialog appears for this option and goes away when the response or an error comes back.

Separately, other screens now set load-more with `isEnableLoadMore = true` in Kotlin property syntax instead of `setEnableLoadMore(true)`. I'll do the same here. The behaviour stays the same: load-more is still enabled, and the listener still calls `onLoadMoreRequested()`.